The bonus offers screen never refreshes the referral count. The count request is built while offers are combined with the time-and-day stream, but nothing ever runs it, so the stored referral count goes stale. The request should run once for each freshly loaded offer list, and the offers should still appear if it fails. Separately, the presenter no longer builds: the storage, offer and record classes now use explicit getter and setter methods and renamed operations, and the injection entry point was renamed. The presenter has to be brought in line with those.

Right now `offers()` takes `fetchOffers()` and joins it with `preferences.observeTimeAndDay()` through `combineLatest`. Inside the combiner it calls `syncRefCount(list)`, then `applyRemaining`, and returns the list. `syncRefCount` returns an Observable, either the `idRefCount` call followed by `setIdRefCount` or the plain offers, and the combiner throws that value away. Rx observables are cold, so nothing ever subscribes and the count is never requested. Even if it were subscribed there, the combiner runs every time either source emits, so one loaded list would cause repeated requests whenever the time-and-day stream ticks.

The fix is to move the count into the offers stream itself: `fetchOffers().flatMap { syncRefCount(it) }`. The request is then subscribed exactly once per loaded list, before the list reaches `combineLatest`. The combiner goes back to doing only `applyRemaining` and returning the list. `syncRefCount` already fits this shape. When there is a `refPath`, a failed count becomes -1 through `MinusOneOnError`, and `ConstantObservable(offersObservable)` re-emits the original offers whatever the count. A failure therefore never blocks the list. Because `doOnNext` sits before the error handler, the -1 is not written through `setIdRefCount`, and the previous stored value survives a failure. I'm not adding a separate subscription with its own disposal, because chaining keeps the lifecycle tied to the list subscription. One trade-off is that the list now waits for the count request before it is emitted when `refPath` is set. The else branch without a `refPath` probably just re-emits the offers, but I should check that it emits and completes normally so the flatMap does not stall.

The rest of the work is mechanical adaptation to the changed APIs.
- `MinerStorage` accessors become explicit methods: `getDeposits()`, `getTasks()`, `getSelfCode()`, `getLastClickId()`, `getRewardToken()`, `getLastRewardId()`, and `getBalance()` with `setBalance()` and `getCloudHashrate()` with `setCloudHashrate()`.
- The reload check now reads `getLastOffersLoad()`, which pairs by name with the `setLastOffersLoad` already written after a successful load. I want to confirm both use the same key.
- Offer flags become calls: `isAppDirect()`, `isInvite()`, `isClick()`, `isPollfish()`, and the storage flag `isReferralDone()` becomes a call too. The stored calculations become `getCalculatedBalance()` and `getCalculatedHashrate()`.
- `BonusRecord.create` becomes `createTaskView`.
- `promoData.prepare()` becomes `startTimer()`.
- The user id is `appUser.id`.
- Injection goes through `TourismApplication.getAppComponent().injectBonusOffersPresenter(this)`.

The fallbacks in `onErrorResumeNext` and in the not-yet-due branch both need to use `getTasks()`. That keeps them emitting the same cached list that `writeTasks` stores.

The behaviour that must stay the same: the reload condition is still `abs(now - lastLoad) > bonusLoadDelay`, so a clock moved backwards still triggers a reload. The install handling still stores state 2 for app-direct installs. Pending bonus and coins are still added and then zeroed, so a second call without `refresh` adds nothing. The leftover `System.currentTimeMillis()` call whose result is unused when a timeout is null stays as it is. It is out of scope here.

A test should pin down three things. Loading offers once with a `refPath` set issues exactly one `idRefCount` call, even if the time-and-day stream emits several times afterwards. A successful count is passed to `setIdRefCount`. A failing count still lets the offers through `combineLatest` to subscribers without changing the stored count. I would also check that a cached load, where the delay has not elapsed, still results in one count request per emitted list. The unchanged paths need coverage too: a network error falls back to `getTasks()`, and the reload condition above is unchanged.